The order-list screens each keep a row-index field that the confirm handler writes on every tap but that nothing uses. The confirmed order object already identifies the row. This unused, possibly stale index misleads readers about which row a reply removes, so it should go.

In ConsigneeController, the `consignee` callback stores the tapped position in `mPositon`. It then takes the `OrderModel` at that position as `tapped`, and the confirm path records it so the later reply can find the row. From the surrounding comments, the reply probably works from `mPendingOrder` and not from the index. That makes `mPositon` write-only state. An index is also the weaker key: if the list reloads or shrinks between the tap and the server reply, it can point at the wrong row or go out of range. I will delete the field and its assignment rather than wire the index back in. Afterwards I need to confirm that no read of `mPositon` remains, and the compiler will flag any that does.

The same pattern exists elsewhere, so I will clean it up together. DeliverController and UnPayController hold `mPositon` next to `mCancelModel`. AddressActivity writes `mPosition` both in the default-address loop and in `deleteAddressItem`. In AddressActivity the loop keeps setting `mPsotionCheck`, so its comment needs rewording to mention only that one index. A test should check that a confirmed consign, cancel or delete removes exactly the chosen item, even if the list changed before the reply.